Several helper methods in the federation test helper class assign a result to a local variable and then immediately return that variable. The same pattern appears across other test helpers. Static analysis flags it, and it adds noise to code that is already long. The goal is to have these methods return the expression directly, with behaviour unchanged, so the test utilities read cleaner and stop drawing warnings.

In the federation test helper, a few methods build a value only to hand it straight back. The port lookup stores the result of stArray.findPort(lpid) in port and returns it. The partner-port helper stores getFcPort(config, partnerLpid) in partnerPort. Both mimicker loaders store MimickerSystemGenerator.newInstance(userFileName).getMimickerList() in mimickers. None of these locals is read again, logged, or passed to anything. They are the classic "immediately returned local" smell. I'll inline each expression into its return statement. The declared types match the method return types, so no casts or generics need attention, and evaluation order stays the same. In the partner-port helper, setPartnerLpid on tpdfcPort still runs before the lookup. The stray "new File(userFileName)" calls in the loaders look pointless, but I'm leaving them alone to keep this purely mechanical.

The same cleanup belongs in the sibling test helpers, including TestHelper, Utils, the REST base test, the identifier generator and the XP mimicker. That way the warning class goes away consistently instead of file by file. In TestHelper's execute, the inlined return sits inside a try whose catch retries on RuntimeException, so behaviour holds as long as the call stays inside the try. No new tests are needed. Compiling and running the existing federation tests unchanged is enough to confirm nothing shifted.